The bean classes annotate their fields with `c_2` from the `k9` package, an unclear name that does not say what it does. Readers cannot see how the fields map to JSON keys. These beans should use Gson's standard `SerializedName` annotation. The JSON key names must not change.

Today `LoginPartitionMsg` marks `uid`, `msgType` and `all_partitions` with `@c_2("…")`, imported from `k9.c_2`. The arguments are plainly the JSON key names. The annotation name itself is unclear, though, so a reader has to trust that it acts as a field-name mapping for the JSON parser. The same pattern shows up in the other beans: `MonopolyRewardMsgBean`, `MentorCanInviteMsg`, `RoomExpMsgBean`, `LanguageCfgBean` and more. It makes sense to change them all together so that no bean is left on the old name.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`. Every key string, property name and default stays exactly as it is. I'm not renaming the Kotlin properties to drop the annotations, because keys like `room_id` and `richman_activity` differ from some property names, so the explicit mapping is still needed. Before I remove anything, I still need to check whether `k9.c_2` is used anywhere else. A test should parse a sample message, for example the `all_partitions` payload in the doc comment, and assert that `uid`, `msgType` and the partition list are filled in.